In the digital clocks screen, the tile-tap handler is named analogClockShow and the field it sets is called clickCount, though it holds a clock number, not a count. The names mislead anyone reading or changing the code. The names should say what they do, and behaviour must not change.

Right now DigiClickListener forwards every tap on a clock tile to DigiClocksFragment.analogClockShow. That method switches on the view id, stores a clock number between 101 and 117 in clickCount, and launches the display. For an id with no case, the stored number stays as it was, so the previous clock number is sent again, or 0 before any match. Both names are wrong. This fragment shows digital clocks, and the field's own comment has to warn readers that it is "not a count". I'm renaming the method to digitalClockShow and the field to clockNumber. That comment caveat can then go.

The listener's call and its doc comment must follow the rename. Other callers of analogClockShow or users of clickCount, such as wiring in onCreateView or code that reads the field, probably exist and still need a look so the build compiles. The switch cases, the fallthrough on unknown ids and the intent extras stay exactly as they are. A test should pin that tapping each of the 16 tiles still sets the same number, and that an unmatched id keeps the earlier value.